The custom image view reads its XML attributes (shape, border color, border width, corner radius) by bare numeric positions that must match the order of the styleable declaration. If someone adds, removes or renames an attribute, the view silently picks up the wrong values, for example a color read as a shape, with no compile error. I want the attributes read in a way that stays correct when the declaration changes. While touching this, the local value for the total border on both sides is named "doubleHalf", which reads as the wrong quantity. It should get a clear name.

Right now the constructor obtains the ImageViewPlus styleable array and reads shape from index 3, borderColor from 0, borderWidth from 1 and cornerRadius from 2. A comment warns that these must line up with the positions in R.styleable.ImageViewPlus. That ordering probably reflects how the build tool sorts the declared attributes, so it holds today. But it depends on an ordering nobody edits directly. A new attribute whose name sorts between the existing ones would shift every later index, and getInt or getColor would quietly read a neighbour's value.

The build already generates a named index constant for each declared attribute, such as R.styleable.ImageViewPlus_shape and R.styleable.ImageViewPlus_borderColor. Using those ties each read to its attribute by name. A rename then fails at compile time instead of at runtime, and the warning comment becomes unnecessary, so I drop it. I keep the defaults exactly as they are: shape 0, Color.TRANSPARENT for the border color, and dpToPx(0) for width and radius. The comment explaining that those last two resolve to zero still applies. I considered adding a mapping or wrapper, but that would just recreate what the generated constants already give.

In onDraw, doubleHalf holds borderWidth * 2. Despite its name, that is four times half, not twice. The existing comment even says that with borderWidth 4, half is 2 and doubleHalf is 8, which shows the mismatch. I rename it to bothBorders and update that comment. I also change its uses in the shader matrix scale and in innerRect.set. The arithmetic stays identical, so drawing behaviour for all three shape branches is unchanged. This is purely a naming fix.

A test should inflate the view from XML with distinct values for all four attributes and assert that each field gets its own value. That pins down the mapping, which a swapped index would break. A second case with no attributes should confirm the defaults: shape 0, a transparent border color, and zero width and radius. A rendering check for shape 2 with a known border width and a known bitmap size could confirm that the scale and inner rectangle are unchanged by the rename.